ViewsTabFragment still calls fragment methods by unclear one-letter names: i(), d(Bundle), and the chain l().a().b(...).b(). That makes the tab-switching code hard to read and check. The class, including its header comment, should use the standard support-library Fragment API names, the same as the other fragments being updated, with no change in behaviour.

Right now the fragment does three things. It passes i() as the context to TabStripController.create. It overrides d(Bundle) to select tab 0 once it is set up. On each "views_switch_tab" post it builds a ViewpointListFragment and runs l().a().b(R.id.main_content, frag).b(). From how they are used, these map onto the lifecycle and transaction calls: getActivity() for the host, onActivityCreated for d, and getChildFragmentManager().beginTransaction().replace(...).commit() for the chain. The real names say what the code does. The header comment names l() as the start of the chain, so it needs the new name too.

The risky part is the override. If onActivityCreated does not match a method of BaseFragment's superclass, @Override will fail the build. If I drop the annotation, tabs.select(0) would silently never run. I am keeping the child fragment manager, not the activity's manager, so the list fragments stay nested in this fragment as they are now. A fresh fragment on each switch is left as it is. A test should check that tab 0 is selected on start, and that each switch replaces whatever sits in main_content.